Drawable lookups for the splash images and the logo and panel images across the SDK's screens still go through the `getDrawable2` name on the resource helper. Lookups should use the plain `getDrawable` name so the whole SDK uses one consistent helper API.

`getSplashDrawable` picks "ylsy_splash_land" when the orientation is `Configuration.ORIENTATION_LANDSCAPE` and "ylsy_splash_port" otherwise. It fetches the image through `PlatformResourceHelper.getInstance().getDrawable2(...)`, passing the top activity from `ActivityStackManager`. The same `getDrawable2` call is repeated for "lq_icon_logo" and "lq_img_panel_title" in many dialogs, activities and the float view. `XJPayActivity` also overrides a `getActivity2()` that should become `getActivity()`. The oddly numbered names are unclear, and I want them settled on the plain names throughout.

My plan is to change only the method name. The arguments, resource names and orientation branch stay the same, so no fallback or null handling changes here. Every caller has to move together, or the build breaks. The helper itself and whatever interface declares `getActivity2` probably need matching changes too, and I still need to check both. A test should confirm that landscape returns the land splash and any other orientation returns the port splash.